PinRequestActivity no longer builds against the reorganized app and engine code. It imports PhonerClient from an old package and calls error-handling and back-navigation helpers under names that no longer exist. It also points at a layout id that has been renamed. It needs to compile again, and it should keep showing errors and animating back navigation the same way the other screens do.

Today PinRequestActivity imports PhonerClient from com.renrino.phonerengine.BillingHub. On an error it calls ErrorHandler.handle. In onBackPressed it calls handleBackPress, and getLayoutResId returns R.layout.activity_pin_request. The shared code has moved and been renamed. The engine client now lives in com.renrino.phonerengine.api. ErrorHandler in com.renrino.phoner.errors exposes showError(context, error). The back animation helper that the base screens use is applyBackTransition. Layout ids have dropped the activity_ prefix, so this one is R.layout.pin_request. Sibling activities such as GrantPermissionsActivity and SimpleInputActivity get the same renames.

The least disruptive fix is to repoint the import and the three references rather than keep local aliases. showError shows a dialog with the server message and falls back to a network error string when the code is NETWORK_ERROR or the message is empty. The PinRequestBinding import already matches. BaseActivity3 also exposes applyBackTransition, since GrantPermissionsActivity, which extends BaseActivity3, calls it. A compile, plus a quick check that an error hides the progress bar and shows the dialog, should be enough.